The group wall cannot be used in the app. Opening it, or the screens behind it (posting to the wall, the sort bar, the invite, members, marketing and header cards), needs the posts, accounts, groups, analytics, filters and navigation services, and the application's hand-written component does not provide them. The wall should open and work like the rest of the app: it should share the app-wide repositories and caches, get navigation and deep-link handling tied to its own screen, and see one shared email-confirmation state. That way a confirmation requested from the wall reaches the wall.

The application component is written by hand. It implements a fixed set of entry-point interfaces, such as VerifyPurchaseRxWorker.Dependencies, SSOAuthenticator.Dependencies and the fragment-context fix, and it builds every service as a lazy property. Its activity-level component implements the Hilt fragment entry point, the email-confirmation entry point, FragmentInjector and ActivityFragmentInjector. The wall code reaches the application through interfaces of its own: PostOnWallFragment.Dependencies, GroupWallViewModel.Dependencies, the group feed, members, invite-card, marketing and header dependency interfaces, and HottestLatestViewModel.ScheduledPostsProvider. WallFragmentV2 also needs an injector at the fragment level. None of these is implemented today, so the wall has nothing to resolve its collaborators from.

Several of those interfaces now declare properties rather than getters. GroupWallViewModel.Dependencies has eventBus, accountRepository and subscriptionRepository, and MarketingComponent has appRepository and accountRepository. So the existing groupsRepository, accountRepository, eventBus and hashtagsRepository properties simply become overrides, and I keep their construction as it is. MarketingViewModel and its component used to be internal, so they have to be public before the component can implement them. The functions that remain, groupsRepository(), postingService() and getDigestRepository(), are thin overrides that return the existing lazies.

I split the wiring by lifetime. The posts cache, the V2 posts repository (built from postsService, the cache, purchaseSupplier and a WallPostConverter with the subscription plan and image mappers), the analytics client, the members repository, the filters store, the scheduled-posts check and the feed tracker are application-wide lazies. The repository and the fragment must see the same PostsV2Cache, so posts converted while loading are the ones the wall reads back. The confirmed-email view model is also one instance for the app. If each caller built its own, a confirmation request posted from a wall would never reach the wall's screen. I could construct these inside the injector instead, but that would duplicate the cache and lose that sharing.

Anything tied to a screen gets built in the activity component's inject for WallFragmentV2.EntryPoint. That covers the AppNavigator for the current activity, a DeepLinkExecutor from its fragment module (passed the app's version code, posts and members services, analytics and deep-link arguments), ButtonNavigation with a UrlLauncher on the same activity, and a WallViewModelFactory. One executor instance goes to both the fragment and the button navigation so they behave alike. InviteTracker and AnalyticsEventsFacade are cheap wrappers, so they are created per injection around the shared analytics client.

There are some edge cases. The injector casts activityScope.activity to FragmentActivity, which holds only if the wall is always hosted in one. That is probably the case, but it is worth checking. The version code is narrowed with toInt. The notifications repository is exposed as a getter over the existing accountNotificationsRepository, which is why that interface is imported, and it does not create a second instance. Other services this relies on, such as membersService, analyticsRepository, deepLinkArgumentsFactory, getCheckConfirmedEmail and appRepository, are probably already on the component, but I still need to confirm each one.

A test should inject a WallFragmentV2 entry point and check that every field is set. It should also check that the fragment's postsV2Cache is the same instance the V2 repository uses, that getDigestRepository returns the same ConfirmedEmailViewModel on repeated calls, and that the function and property forms of groupsRepository return one object. It would also help to confirm that the component can be cast to each new dependency interface.